The welcome screen's user-agreement link has no test. Page links are moving from WebActivity to WebViewActivity, so we need a check that tapping the terms link on WelcomeActivityN opens WebViewActivity and passes the agreement title. Otherwise the terms page could quietly stop opening.

CommonUtils.openWebPage and the overload after it build an intent for WebActivity and put "extra_title" and "extra_url" on it. The overload also puts the mock-space flag. I'm switching both to WebViewActivity, and the flag's key becomes "extra_mock_space_premium". The welcome screen's tv_user_agreement link probably goes through one of these helpers, but I still need to check that. Nothing in WebScreensTest covers the welcome path, so a wrong target class there would go unnoticed.

I'll add a Robolectric test. It opens WelcomeActivityN with the existing PasswordScreensTest.open and AccountTest.intent helpers and clicks tv_user_agreement with AccountTest.click. Then it reads the next started activity from the shadow. It should assert two things: the component class name equals WebViewActivity, and "extra_title" equals the user_agreement string taken from the activity's resources. I'm not asserting the URL, because it is locale-dependent through pickLocalizedText. The title and target class are enough to show the link reaches the page viewer.